The application class is still called CrashApplication and sits at the package root, though it holds the app-wide image loader and more than crash handling. It should be named for the app and live under the background service package, and every call site, such as the group avatar grid, must keep loading images as before.

In GroupInfoAvatarAdapter, the bind step sets the invite_more_icon drawable when the item is the literal "invite". Otherwise it loads the URL through the static CrashApplication.imageLoader with ImageOptions.roundedLargeOptions. The class is being moved and renamed to HuapipiApplication in com.evnelia.huapipi.service.background. Once that happens, this import and the static reference no longer resolve. The fix here is a one-for-one swap of both: the field name, the options and the invite branch stay the same.

I could add a static accessor or pass the loader into the adapter, but the other call sites (GroupListAdapter, ThemeAdapter, MessageAdapter, OpusHandler and others) also read the static field directly. Keeping that pattern makes the rename mechanical and low-risk. The manifest's application entry probably needs updating too, which I still need to check. A test should confirm that a non-"invite" avatar still loads through the renamed loader and that "invite" still shows the icon.